Saving and loading stored payments can fail: there may be no current payment, the record store may be full, or a saved record may not parse. Today these checked failures leave the storage methods and the payment parsing constructor without any declaration. The compiler cannot see them, so callers such as the wait-screen actions and the saved-payments list get no warning that they must handle them. The failures should be declared in the signatures so every caller sees what can go wrong. Messages and behaviour should stay as they are.

Right now `savePayment` and `loadPayments` wrap their whole bodies in a `catch (Throwable)` that goes through a private generic `rethrow` helper. The helper casts the throwable to a type parameter and throws it, so checked `Exception`s leave the method undeclared. The `Payment(int, InputStreamReader)` constructor does the same through its own `sneakyThrow`. Callers still receive "Empty payment!", "Memory is full …" or "template write error …" at runtime. Their signatures (`ShowPayments.run`, `CompletePayment.run`, `W1Midlet.createSavedPaymentsList`) say nothing about it, so the compiler never makes anyone catch them.

The fix is to say what is true. I add `throws Exception` to `savePayment`, `loadPayments` and the constructor, drop the outer try/catch wrappers, and delete both helpers. The inner structure stays as it is. In `savePayment` that means the null-payment check, the open that swallows `RecordStoreException`, the write block with its two rewrapping catches, and the `finally` that closes the store. In `loadPayments` it means the early return when the store cannot be opened, then the enumeration and the finally that destroys the enumeration and closes the store. The constructor keeps its parser setup, which rewraps `XmlParseException` using `getDetail()` and any other throwable using its message. I am not wrapping everything in a `RuntimeException` instead. That would also get past the compiler, but it changes the exception type and nesting that callers see, and it hides the failure the same way the current trick does.

Behaviour should not change. The "Empty payment!" check already sits outside the inner catches, so it reaches the caller unwrapped, as before. Errors (as opposed to Exceptions) were passed on before and now propagate as ordinary unchecked throwables. Some existing paths deserve a separate look, and I am not changing them here. If the open in `savePayment` fails, `store` stays null, `addRecord` fails, and the generic catch reports "template write error". In `loadPayments`, if `enumerateRecords` throws, `records.destroy()` in the finally fails with a null reference and hides the original cause.

Declaring the exceptions ripples outward. `ShowPayments.run` and `CompletePayment.run` call these methods, so they need `throws Exception`. That only compiles if `InterruptibleAction.run` already allows it, which I still need to check, and its implementations may need the same. `createSavedPaymentsList` calls `loadPayments` and must declare it too. Every place that calls `createSavedPaymentsList` then has to catch or declare. The runner behind `InterruptibleAction` probably already turns exceptions into an error screen, since the messages were reaching users before, but I will confirm that by compiling and reading the call sites.

`Payment` is only constructed from stored XML in `loadPayments`, as far as this class goes. Its new `throws Exception` fits `loadPayments`' own declaration, so no extra handling is needed there. Any other callers of that constructor will surface at compile time.

Tests should confirm that nothing observable moved. Calling `savePayment` with no current payment should throw an `Exception` whose message is exactly "Empty payment!". A full store should produce a message starting with "Memory is full ", and other write failures one starting with "template write error ". `loadPayments` with no "W1_payments" store should return normally and leave `paymentRecords` untouched. A save followed by a load should produce one `Payment` per record, carrying its record id, with name, form id, provider and params intact. A record holding malformed XML should make `loadPayments` throw rather than skip it.